The view binding classes in the databinding package do not follow the names Android's view binding gives each layout. The web player uses WebViewBinding, the ExoPlayer screen uses PlayerBinding, and the binding for the layout_chip_item layout is called AdNotifier, which says nothing about what it binds. Anyone reading the activities or the playback tests cannot tell which layout a binding belongs to. The bindings should carry names taken from their layouts, consistently across the activities and tests. The binding behaviour must stay the same, and the existing playback tests must keep passing.

Today WebPlayerActivity builds its binding by looking up the WebView and the R.id.webview_loading LinearLayout inside the root view. It then wraps them in a WebViewBinding and casts the stored binding back to WebViewBinding wherever it touches the web view: in setup (enabling JavaScript, setting the WebPlayerViewClient, loading playerUrl) and in onResume, onPause and onDestroy. Nothing about that flow is wrong. The only problem is the name. It points at a widget rather than the activity's layout, and the same holds for PlayerBinding in ExoPlayerActivity and for AdNotifier, which wraps layout_chip_item.

My plan is to rename each binding to the conventional generated form: ActivityWebPlayerBinding, ActivityExoPlayerBinding and LayoutChipItemBinding. I'm not keeping the old classes as aliases or adding a wrapper. These are final classes with public fields, so a straight rename with every call site updated is simpler and leaves no two names for one thing. In this activity it comes down to the import, the constructor call in the binding factory and every cast. The constructor argument order stays the same: rootView, then webView, then container, which is the reverse of the field order, as the class comment warns. I need to keep that order exactly, or the call will not compile, since neither a LinearLayout nor a WebView fits the other's slot.

The rename reaches beyond this file. ExoPlayerActivity's factory and its casts in setup and the picture-in-picture path need the new name. PlaybackTest imports and casts both bindings. LayoutChipItemBinding's own constructors and its static inflate also change. Every place that constructs or casts AdNotifier will need checking too, including the non-view constructors that take Context or the ad types. Those are probably used elsewhere and have to compile after the rename.

No behaviour changes, so the tests should pin down that nothing moved. PlaybackTest should still get the ExoPlayer's playerView through ActivityExoPlayerBinding. It should also confirm that WebPlayerActivity's webView, reached through ActivityWebPlayerBinding, last loaded the player page URL, and that its client still intercepts the page's requests. A clean compile of the whole project is the main check that no stale reference to the old names remains.